The QR code screen reads its error text and expiry flag from the old shape of the scan state. The state now reports an error and whether sent photos are being claimed. The screen should show the error in the error color when one is present. Otherwise it should show the "QR code expired, receiving sent photos…" notice exactly while that claiming happens, so the message matches what the app is doing.

The composable picks one of several branches: an error text in AppColors.errorColor when scan.errorMessage is non-null, then the "二维码已到期，正在接收已发送的照片…" notice when scan.isExpired is true, and after that the QR code or a progress indicator. Each branch opens its own group with a distinct key and closes it with p(false), so switching branches replaces the slots. The scan state now exposes the error as `error` and the post-expiry phase as `isClaiming`, probably because the notice describes the claiming step, not expiry itself. So I only need to point the two conditions and the error text at the new fields. The branch order, the group keys and the other text-call arguments stay as they are.

I still need to check the other readers of the scan state, and whatever sets these fields, for uses of the old names. I also need to confirm that `error` is still a nullable string that can be passed straight to the text composable. A test should check three things. A non-null error wins over claiming. Claiming with no error shows the notice. With neither set, the QR code or the progress indicator is shown.